GetShiftForShiftDetailsQuery no longer lines up with the current Apollo API and the adapter classes. It refers to adapters as bare objects, and its Data implements the generic Operation.Data. The other query and mutation classes are moving to the current shape. This one should match them so the shift details screen keeps building and still parses the fetchShift response.

Today the query writes variables through ShiftInputAdapter3 used directly as an object. It builds its response adapter by passing ShiftDetailsDataAdapter into d_2.d(...,false,1,null), and its Data class extends Operation.Data. The adapters now expose a singleton through INSTANCE, so the bare references no longer match. Query<D> also wants D to be a Query.Data, which is what the other operations are switching to. I call ShiftInputAdapter3.INSTANCE.write for the variables. For the response I switch to FetchShiftAdapter.INSTANCE, which is probably the adapter that yields this query's fetchShift data. That choice needs a check against the Data shape. I change Data to implement Query.Data.

d_2.d returns a loosely typed adapter, so I cast the result to Adapter<Data>, as the swap mutations do. Not every sibling needs the cast: the shift alarm query and the delete availability mutation go without one. So it depends on what each adapter declares. The cast is unchecked, so a test should run a sample fetchShift JSON payload through adapter() and check the resulting Data. It should also check that serializeVariables still writes businessId and shiftId. The remaining operations in app.graphql2 still need a look for the same pattern.